The WhatsApp options on the contact form read the draft's WhatsApp mode from a field name that the Draft type does not appear to use for that value. So the header description, the highlighted chip and the "autre" extra section do not follow what the user picked. The section should read the mode from where the Draft actually keeps it, so that all three match the choice.

Today WhatsAppOptionsContent gets the mode from contact.whatsAppMode in two places. The first is the header, where it is compared with "meme" and "autre" to choose the description. The second is inside the chip loop, where it becomes the selected key that is passed to onSelect's chips and to the extra section. The Draft probably keeps this value as whatsapp, so both reads need to use that name. The class comment at the top also names contact.whatsAppMode and should be updated to match. I could instead give Draft a whatsAppMode alias. I prefer not to, because two names for one value invite drift. Other form pieces, such as the phone section that hands back a new Draft, probably already work with the Draft's own field, but I still need to check that.

The behaviour stays as it is, only the source changes. The comparison goes through Intrinsics.areEqual, so a null mode still matches neither "meme" nor "autre" and gets the no-WhatsApp description, the same as "aucun". A test should build drafts with whatsapp set to "meme", "autre", "aucun" and null. For each one it should check the description that is chosen, the chip that is selected, and that the extra section appears only for "autre".